In ProductGroupPage, the comment in the new-group success handler says the list insert and the adapter notify both use index 0. It sits above the whole `groups.isEmpty()` check, but it only describes the else branch. It should sit where it applies so readers aren't misled.

When a group is created successfully, the handler builds a new Datum from groupParams.name and the returned CId. If groups is empty, it builds a fresh list and calls showGroups. Otherwise it calls groups.add(0, newGroup) and then groupAdapter.notifyParentItemInserted(0). The comment about both using index 0 currently sits above the if, so it reads as though it covers both branches. The empty-list branch has no index-0 insert and no adapter notify at all.

The fix is to move the comment into the else branch, directly above the add and notify pair it describes. I'll keep the wording and only rewrap it. No behaviour changes. No callers or tests are affected, so there is nothing to pin down beyond confirming the code still compiles and behaves as before.